NearbyFragment drives its carousel through unreadable single-letter-style method names such as O00000Oo, O00000o0 and O000000o. It also imports an opaque helper class only to pick the page transition. Nobody can tell from the code which call starts autoplay, which sets the delay, or which picks the animation. The banner calls should read by intent, matching the other banner screens, so the code can be maintained safely.

Today onResume calls banner.O00000Oo() and onPause calls banner.O00000o0(), both behind a null check. The check is there because banner is only created in initView. When the banner data loads, the code chains O000000o(true), then O000000o(bannerBeans, bannerAdapter), O00000o0(1), O000000o(O00000Oo_2.O0000o00), O00000Oo(7), O000000o(3000) and a final O000000o(). The overloads share names, so a reader cannot tell autoplay from delay from the final start call. The only way to know is by argument types.

I want to use the banner's descriptive API instead: startAutoPlay and stopAutoPlay in the lifecycle methods, and setAutoPlay, setPages, setBannerStyle, setBannerAnimation, setIndicatorGravity, setDelayTime and start in the chain. The transition becomes com.ms.banner.Transformer.Stack, written fully qualified like the sibling screens, so the com.ms.banner.O00000Oo_2 import can go.

The argument values stay the same: style 1, gravity 7, 3000 ms. Unlike the other fragments, this one sets no indicator drawables, and I keep it that way. The call order also stays the same. The sibling banner screens need the same renaming so they stay consistent. A check should confirm the carousel still autoplays on resume, pauses on pause, and cycles every 3000 ms with the stack transition.